A firefighter that has picked a fire it cannot reach, such as one behind a wall, keeps that fire as its target even after the fire burns out on its own. The crew then stalls and ignores new fires. Once a targeted fire is gone, the firefighter should drop it and move on to the next one.

In the firefighter goal, m_8045_ (the continue check) keeps a fire target alive for as long as the field is non-null, on the assumption that the tick logic clears it. That only happens if the firefighter reaches the fire and puts it out. A fire beyond a wall is never reached. If that block burns out or is removed some other way, the goal goes on chasing an empty position forever. I will make the check also require that the block at the fire position is still fire, read through the firefighter's level. That matches the burning-entity branch, which already checks that the entity is still alive and still on fire. I prefer this to adding timeouts or path-failure tracking, because it asks the world directly whether the target still exists.

The test builds a short stone wall at x=3 from z=-2 to 2 and places fire at x=20 with a firefighter at the origin. After 20 ticks it removes that fire, lights a new one at x=-10, and after 100 more ticks asserts that the new one is out.